A test that taps the channel's share button and then checks for the share chooser can leave ButterKnife's click debounce switched off. The next test's first tap is then swallowed. Tests should stay independent of the order they run in, so the debounce has to be reset before the test ends.

In the channel details test, the last step taps btn_share and then reads the started chooser intent right away. ButterKnife's click listeners use a debounce. After a click, further clicks are disabled until a re-enable runnable posted to the main looper runs. In Robolectric that runnable waits until the main looper is idled. Nothing in this test idles it after the share tap, so the debounce probably stays off when the next test starts, and that test's first performClick does nothing. The failure then shows up in some other test and depends on the order the tests run in.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the share click, which needs an import for Looper. I'll add a short comment, because the idle looks pointless without it. Resetting the debounce flag directly would reach into ButterKnife's internals, so I'm avoiding that. Idling after the click also lets any posted start-activity work finish before getNextStartedActivity is read. The existing assertions on the chooser and the ACTION_SEND intent stay unchanged and still have to pass.